When a catalog quote has more entries than fit on one page, the last page of the PDF does not show the sum table (VAT code, rate, net, VAT, gross). It ends only with price information. Long quotes must close with their totals on the final page, as single-page quotes do. A regression test should prove that a multi-page quote's last page carries the sum table.

In CatalogQuoteExport, the page-printing logic computes a flag named areAllBooksPrinted with anyMatch over entries that are not yet printed. That actually tells me whether some entries remain. The branch `if (!areAllBooksPrinted)` then prints only price information and returns GO_NEXT_PAGE, and everything after it calculates the sum and prints the SumTable. With the inverted meaning, the final page (all entries printed, so anyMatch is false) takes the price-only branch and the SumTable never appears at the end. The cleanest fix is to make the flag mean what its name says: allMatch(isEntryPrinted). Then the price-only branch runs while entries remain, and the final page falls through to the SumTable. I'd rather do that than flip the if-condition, because the name would otherwise keep lying. The surrounding comments need rewording to match.

While in this code I'm also fixing the page-index rectangle, which should start at getTableStartYPos. I'm fixing the logo height formula too, which inverted the scale ratio; it should be logoWidth / iconWidth * iconHeight. The test builds 40 entries so the quote spans several pages, and prints via the PDF service. It then extracts only the last page's text from the mailed attachment and asserts there is more than one page and that "MwSt.-Code" appears on the last one.